Saving an image to the gallery can leak an open file stream and leave a leftover empty file behind. This happens when a data-URL write throws, when a file-URL copy ends, or when the network download fails or returns a non-200 response. A network failure also shows the user nothing. The bitmap save path reports success even when it throws. Failed saves should clean up, tell the user, and report failure.

The save routine opens a FileOutputStream on the target file before branching on the URL type. In the data: branch, the stream is closed only if the Base64 write succeeds, so an exception skips the close. In the file: branch, the finally block deletes the file but never closes the stream. In the network branch, onFailure is empty: the stream stays open, the empty file stays on disk, and the user gets no message. The non-200 path in onResponse deletes the file and shows a toast, but it does not close the stream first. Separately, the bitmap-saving method catches Exception, prints it and falls through, so the caller probably sees success.

Since the stream is created up front and shared across branches, I close it inside each branch's own exit paths rather than restructuring everything into a try-with-resources. Close must come before delete so the file handle is released. In the finally and onFailure paths I swallow the IOException from close, because the file is being discarded anyway. In onResponse the method already throws IOException, so a plain close is fine there. onFailure should mirror the non-200 handling: delete the file and toast "图片保存相册失败". In the bitmap method, returning false from the catch keeps the existing finally cleanup intact. Tests should cover a throwing data: decode, an enqueue failure, and a non-200 response, checking that no file remains and that the bitmap method returns false when it throws.